The withdrawal fragment's "transform record" link still opens the old income-and-spend detail screen, and its transform button uses the shop package's transform screen. Both should open the current screens in the deal package, as the rest of the app already does.

In WithdrawalFragmentNew, the tv_transform_record click calls IncomeAndSpendDetailActivity.start(mContext, 2). The imports also pull TransformActivity from shop.ui. The rest of the app is moving to the deal package. MyEarningsActivity, the other WithdrawalFragmentNew and PersonalCenterFragment all switch to IncomeRecordActivity. IncomeRecordActivity is gaining a static start(Context, int) that puts the type in an extra named "type". So this fragment should call IncomeRecordActivity.start(mContext, 2) and import TransformActivity from ui.deal.

I keep the type argument at 2, which means "from the balance". It matches what the other balance screens pass, even though the server returns the same records for both types. I don't add a local start method or an intent here, because the helper on IncomeRecordActivity is what the other callers use. It still needs a check that ui.deal.TransformActivity accepts the same launch parameters as the old shop one, since the transform case passes the balance as text. A test should check that tapping the transform record opens IncomeRecordActivity with type 2.